The comment above the "add all ingredients" confirm handler in RecipesActivity misdescribes what happens. It speaks only of a "parsed" whole-number quantity and says nothing of ingredients with no number. It should state the real rule so readers are not misled.

Inside the dialog's onClick, the handler walks the list from GroupedTableRecepieIngredientsListAdapter.getIngredientsList. The comment says a row with the same article guid grows by its "parsed quantity", and any other ingredient becomes a new row with that parsed quantity and its unit. Its only example is a quantity of 2 giving 2 and then 4. That suggests whole numbers and a quantity that is always present. It leaves a reader unsure about fractional amounts and about recipe lines that carry no number at all. The loop body probably already handles both cases, but I still need to check it before I reword anything, so that the comment matches the code and not my assumptions.

I am only rewording the comment, not changing behaviour, so nothing else has to change. I drop "parsed" and say plainly that an ingredient with no number gets a new row without a quantity or unit. I also swap the example for 0,5 (0,5 and then 1), written with the decimal comma, because it exercises the fractional case. A test should pin down three things. Adding all twice gives 0,5 and then 1 for that ingredient. A numberless ingredient becomes a row with no quantity. Rows are matched by article guid and not by name.